The live chat list crashes when a message comes from a user whose avatar data is empty or can't be parsed. Such messages should still show, with no avatar. Because list rows are reused, an empty avatar must not leave another user's picture showing.

Right now `LiveChatAdapter` parses `user.getHead()` into an `ImageUrlView` with `JSON.parseObject` and then calls `getS()` on the result straight away. When the head field is empty or null, the parse can probably return null, so that call throws and the whole chat list goes down. Even if we get past that, an empty URL does nothing to `holder.avatar`. Holders are recycled, so the view keeps whatever image the previous row set.

I'll treat a null parse result the same as a missing URL by making `url` null in that case. That lets the existing `StringUtil.isNull` check handle both. Then I'll add an else branch that clears the avatar, the same as the existing branch for a null user does. Both the http and relative-path cases stay as they are. A test should bind a row for a user with an empty head after binding a row that had an avatar, and check that nothing crashes and the avatar is cleared.